When following a project from the project list fails, for example through a network error or a server refusal, the row is supposed to go back to its previous follow state. It doesn't always. If the user scrolls while the request is running, the row's view may have been reused for another project, and that row can keep showing the wrong "已关注" or "+ 关注" label. The data and the screen then disagree. After a failure, the row for that project should always show the restored state.

Tapping follow flips isLike on the bean right away, and revertFollow flips it back when onDefeat or onFailure fires. The screen part of the revert works through the view holder captured when the click listener was set up. It reads holder.getAdapterPosition(). It gives up if that is NO_POSITION or if dataBeans at that position is no longer the same bean. Otherwise it toggles the background, text and colour based on the label text currently shown. This fails once the holder has been recycled. The early return skips the update, but the bean's new holder may have been bound during the request with the optimistic isLike. That row stays wrong until something rebinds it. Deciding from the displayed label is also fragile: a label matching neither string does nothing.

Patching the holder directly would keep repeating the drawing logic. Instead I want the bean to be the single source of truth. Restore isLike, look up the bean with dataBeans.indexOf, and call notifyItemChanged on that position so the row is drawn again from the bean. I need to confirm that onBindViewHolder really sets the label, background and colour from isLike. The holder parameter is then unused, so both callback call sites stop passing it. If the list was replaced and the bean is gone, indexOf returns -1 and only the toast and the data revert happen. indexOf relies on equals. If DataBean overrides equals, another item could match, so that still needs a look. With duplicates, only the first index is refreshed.

A test should start a follow, scroll so the holder is reused, and then fail the request. The bean's row should show the reverted label, and the row now in the old holder should be unchanged. A second test should fail the request after the list no longer contains the bean and check that nothing crashes.